Tapping the subtitle button in the player toolbar saves the new setting, but the subtitle area on screen does not change until something else refreshes it. The artwork-skin sheet also opens without the current style marked as selected. Both should reflect the current state immediately.

In the subtitle branch of PlayingToolbarClickListener, the code flips AppSettings.playerSubtitleEnabled and updates the tagged toggle view if one exists. It then calls setSubtitleVisible with whether binding.b is visible right now. That re-applies the old visibility instead of following the new setting, so the toggle does nothing visible. Rather than just passing the setting, I want the activity to work out subtitle visibility itself from the saved setting. It probably has other conditions besides the setting, and all callers should agree on them. I will call a single activity method for that, adding it if it is missing. The missing tagged view should still only skip the selection update.

For the skin branch, the sheet gets "selected" as selected.key. The sheet most likely matches styles by id, so I will pass selected.id instead. I still need to confirm what the sheet reads and that the types match. Tests should check two things: toggling flips both the setting and the visible subtitle state, and the sheet's "selected" argument equals the current style's id.